The input handlers in GameCanvas (key press, key repeat, pointer press and pointer drag) each declare a local `requestFlags` and chain-assign the computed key mask into it, but never read it. This dead variable clutters the code and triggers unused-variable warnings. The handlers should read cleanly, and their input behaviour must stay exactly the same. The same kind of tidying is under way in other classes.

In keyPressed, keyRepeated, pointerPressed and pointerDragged, each handler first returns early while GameState.inputBlockFrames is positive. It then computes a mask with MenuScreen.keyToMask, either from the keyCode or from pointerToKey(x, y), and writes it to GameState.keysDown through a chained assignment that also fills a local `requestFlags`. That local dies at the end of the method without being read. So the only effect is the write to keysDown, and assigning straight to it is equivalent. keyToMask and pointerToKey are still called exactly once, so any side effects they have stay the same.

I could leave the local in place and silence the warning, or fold the four handlers into a shared helper. Both go beyond what is needed. The smallest edit is to drop the declaration and the chained assignment, which keeps each handler's structure and its early-return guard unchanged. Nearby handlers that I am not touching, such as the release paths, probably deserve a quick check for the same pattern. A behavioural test should confirm two things: each of the four entry points leaves keysDown equal to keyToMask of the resolved key code, and nothing changes while inputBlockFrames is above zero.